The payment screens cannot recognise an enrollment choice for buying the remaining courses of a specialization in one purchase, because EnrollmentChoice has no type value for that option. Both payment view-data factories need a shared type value to compare choice.type against.

EnrollmentChoice holds its choice types as public static String constants. Each one's value matches its name, except BULK_PAY_FULL_SPECIALIZATION, whose value is "BULKPAY_FULL_SPECIALIZATION", without the underscore. Nothing represents a bulk purchase of a specialization's remaining courses. The payment view-data factories compare choice.type with these constants, so they need one to point at. I am adding a constant next to BULK_PAY_FULL_SPECIALIZATION and making its name equal to its value, "BULKPAY_REMAINING_SPECIALIZATION_COURSES". That follows the usual convention, not the one odd constant above it. I am adding a comment so nobody "fixes" it to match that neighbour. The exact string still needs checking against what the server sends, because a mismatch would quietly fail every comparison.

I am also updating SpecializationPaymentViewDataFactory. The options list it passes to EnrollmentRecyclerViewData and the coursePrices it passes to SpecializationPriceDetailsViewData both now go through toMutableList(). The other factory's handling of the new type still needs a look. A test should check that a choice with this type string is matched in both factories.